The others-info screen's network request chains through unclear single-letter calls (b, a, LogUtils.b) instead of named RxJava and LogUtils methods. It should load off the main thread, deliver on the main thread, and log failures as errors, so the code reads and builds.

In requestInfo, getOthersInfo is chained through .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and onError logs with LogUtils.b(e). These names say nothing about what they do, and they probably do not match the RxJava 2 and LogUtils APIs the project uses elsewhere. The scheduler arguments make the intent clear: subscribe on io and observe on the main thread. So I'll use subscribeOn and observeOn, and log with LogUtils.e, since this is a failure path. The onError body otherwise stays as it is: it shows the net_error_tips toast and then calls onComplete by hand so the dialog closes.

The same pattern appears across other screens, including NewsFragment, the detail and publish activities, and several LazyFragments. Some use fully qualified scheduler names or a single-letter LogUtils import, and they need the same treatment, along with fixing getService and getApiService to getApi. A check should confirm the request runs on an io thread, the result arrives on the main thread, and an error still logs, shows the toast and dismisses the dialog.